The signing and crypto code is hard to read. In AuthSigner, the activity property is called confirmationHandler, which hides what it actually is, and API levels are written as the bare number 23. Similar unclear names and magic numbers appear across the key handlers. The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

AuthSigner takes an AppCompatActivity but stores it as confirmationHandler. Its only visible use is as the context for PinConfirmationDialog, so the name suggests a role it doesn't have. I'll rename it to activity, which describes the type and how it's used. The SDK check `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That's the same value, so the biometric/password branch still runs on the same devices. I'm making the same swap in the @TargetApi annotations in the cipher and key handler classes, so I'm not just renaming in one place and leaving magic numbers everywhere else.

Because the property is a public @JvmField, renaming it changes its Java-visible name. Every constructor call using named arguments, and anything reading confirmationHandler, probably needs updating, and I'll search the project for them. Tests don't need new logic, only a check that the existing signing paths still compile and pass. In particular the below-M fallback to the PIN dialog should still trigger exactly as before.